The venue search ignores the search radius the user sets. The request sends only latitude and longitude, so changing the radius does not change which venues come back. Far venues should appear when the radius is widened, so the radius setting actually does something.

In ZVVenue, the request params carry "lat" and "lon" built from latitude and longtitude, but the distance value is never sent. The server then probably falls back to its own default radius, and whatever the user picked through SBAppManager's setRadius has no effect on the venue list. The smallest fix is to put distance into the same params object under "radius", inside the existing try block. That way it shares the JSONException handling, which already covers non-finite doubles the same way it does for the coordinates. Whether distance is in the unit the server expects is something I still need to check.

For the test in VenuesTest, I set the radius to 2f through SBAppManager and open home via ListsTest.openHome("gotoVenues"). I then wait until venueListView holds exactly 2 entries. The count matters because it shows the wider radius actually pulls in the far venue from the test fixtures rather than just the near one.